The home screen class no longer compiles against the current module layout. It still imports the app's R class, the drama manager, the reward dialog config, the user-center live-data holder and the drama SDK manager from packages that have moved or been renamed. It also implements the SDK init callback's failure method under a name the interface no longer declares. The file should build again and keep its startup behaviour: the guide chain, calendar authorization, opening a drama from a deep link, and the pop and recommend config fetches. The rest of the app has already moved to the new layout.

HomeActivity is one of the last places still wired to the old layout. It imports R from the old application package and takes DialogConfig as the parameter of onAdResult. It observes `UserCenterViewModel.getInstance().loadingLiveData` for calendar authorization and initializes the drama SDK through `DramaSdkManager`. For both config fetches it goes through `FreeVideoConfigManager`. Its anonymous `InitCallback` overrides `onFailure(int, String)`. The other files moving with this one show the same contract shift. TTBaseFragment implements InitCallback through `onSuccess` and `onError` and calls `DpSdkManager.getInstance().init(...)`, and DramaSearchActivity's callbacks use `onError` too. So the `@Override` on `onFailure` here will not compile, and the anonymous class would leave the abstract failure method unimplemented.

Most of the fix is retargeting. R comes from `com.zenvovia.hikando`, the SDK init goes through `DpSdkManager`, and the live-data holder becomes `AdResult`. I keep the same `loadingLiveData` field and the same observe and remove-on-first-true pattern, so the guide chain still starts only once. `onAdResult` now takes the reward config type. It ignores its argument anyway and only reactivates the EventBus and calls doNextEvent, so that body stays as it is. I still need to check that whoever emits into this method reference emits that type.

The awkward part is the two classes named `DramaManager`. The import moves to `app.drama.DramaManager`, which I expect the rest of the file still uses. `fetchFreeVideoControl`, though, probably lives on `drama.DramaManager`; DramaSearchActivity imports that one for `requestDramas`. I could swap the import over to `drama.DramaManager`, but then every other use in this class would point at the wrong type. So I keep the `app.drama` import and write the fully qualified `drama.DramaManager.getInstance()` in `subscribePopConfig` and `subscribeRecommendConfig`. It reads a little heavier, but nothing else resolves differently. Whether `app.drama.DramaManager` is still referenced anywhere in this class needs a quick look. If it isn't, the import can go and the qualification can be dropped.

The failure path is the edge case that matters. When the SDK init fails while opening a drama from a deep link, the renamed `onError` still calls `HomeActivity.this.doNextEvent()`. Dropping that would stall the event queue and leave later popups and guides unshown. The success path still starts `DramaDetailActivity` with the captured id and index. The `authorizeCalendar` flag is read with `optBoolean` and a false default, so only an explicit true subscribes to the live data, and that doesn't change.

Compilation is the first check. Beyond that, a test should pin a few things down. A simulated init failure in the deep-link flow must still advance to the next event, and a success must open the detail screen. With `authorizeCalendar` true, a first true emission must trigger `showNextGuide` exactly once and stop observing, and a false emission must do nothing. Both config subscriptions must actually reach `onPopConfig` and `onRecommendConfig`, and the app-name string must resolve through the new R.